The stripe interpolation layer animates a stripe from its current bounds to a target rectangle, but it reads and writes the stripe through graph calls that no longer match the graph API. The start rectangle should come from the stripe's point view. Each step should apply only while the graph still contains the stripe, and each step should write the node's layout. That way the animation keeps tracking the stripe and stops when the stripe is removed.

Today `start()` builds `startRect` from `stripe.getBounds()`. `seek()` only writes when `hasChange` is true and `graph.isEditable` accepts the stripe, and it writes through `graph.setBounds`, either the exact `endRect` once time reaches 1.0 or an interpolated `Bounds` otherwise. The wider graph and view API is being aligned in related spots: `Labels` goes from `removeItem` to `remove(Object)`, and `PaintedShape` goes from `resolveWith` to `addObject`. So this layer should read from `getPointView()`, check `containsItem`, and write with `setNodeLayout`. The membership check states the real precondition better than editability: the stripe must still be in the graph for the write to mean anything.

I'm leaving the control flow as it is. `start` must run before `seek`. At time ≥ 1.0 the exact target is written, and it returns early unless Canvas flag A is set, in which case the blended bounds overwrite it. Equal start and end leave `seek` idle. A test should check three things: `startRect` reflects the point view; `seek(1.0)` lays out exactly `endRect` when the flag is clear; and nothing is written after the stripe is removed from the graph. Other callers of the old graph methods probably need a look too.